The file downloader has several reliability problems. The "modified since" timestamp it sends is not in the standard HTTP date format: the day is not zero-padded and the zone reads "UTC" rather than "GMT". Servers may therefore ignore the conditional request and send the full file again. Error and success responses are never closed, so connections can leak. Running downloads are not counted as in flight, so the per-type concurrency limit does not hold. The shared instance and the message handling can also race across threads. Downloads should be correct, bounded and leak-free.

Today addModifiedTimestamp builds its header with the pattern "EEE, d MMM yyyy HH:mm:ss 'UTC'". Epoch zero comes out as "Thu, 1 Jan 1970 00:00:00 UTC". The HTTP date format wants a two-digit day and the literal GMT, so I switch to "dd" and 'GMT' and update the doc example to match. I keep the zone set to UTC, which gives the same clock time as GMT. I also keep one new formatter per call, so no formatter is shared between threads.

In the response callback, the error branch reports onTaskError and returns without closing the response. The success path deletes tempFile in its finally block but never closes the response either. OkHttp holds the connection until the body is closed, so I close the response before that early return and again in the finally block next to tempFile.delete(). It needs a look whether anything earlier on the success path already closes the body. Closing a response twice should be harmless, so a second close is acceptable.

The in-flight check counts inFlightTasks[type], but the execute branch of handleMessage calls download(task) without ever recording the task. The limit check therefore always sees fewer tasks than are really running. I record the task under task.type() just before downloading. I still need to confirm that the completion and error paths remove it again; otherwise a type would stay saturated forever.

handleMessage touches inFlightTasks, and the network callbacks probably touch it from other threads, so I mark the method @Synchronized. The cleanup code that removes tasks should take the same lock, and that still needs a look. cachedInstance gets @Volatile so that the lazy singleton is seen safely across threads.

Tests should check that formatting 0L gives exactly "Thu, 01 Jan 1970 00:00:00 GMT". They should also check that error responses are closed, and that the concurrency limit holds once as many tasks as the limit allows are executing.